The password-retrieval screen's message display calls framework helpers through unclear names (`e_2`, `a_2`, and an `AppComponent` under `com.jess.arms.a.a`) that differ from the framework's readable API. Messages should be checked and shown through the framework's named utilities, so the screen builds and reads like the other activities.

Right now `showMessage` passes the message to `e_2.a` and then to `a_2.a`, and `AppComponent` comes from `com.jess.arms.a.a`. Nothing tells a reader what those calls do. The method's doc comment describes the flow using the same names. Going by the sibling activities, the first call is probably a null check and the second shows the text. So I want `com.jess.arms.di.component.AppComponent` in place of the current import, `Preconditions.checkNotNull(message)` in place of `e_2.a`, and `ArmsUtils.snackbarText(message)` in place of `a_2.a`.

I could keep the odd names and only comment them. That would leave this screen out of step with the rest of the app, where the same swap is under way. In `EditActivity` and `CreateConsigneeActivity`, `e_2.a(intent)`/`a_2.a(intent)` in `launchActivity` also become `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. I'll reword the doc comment to name `Preconditions` and `ArmsUtils` too. Each remaining use of the old names still needs a look.

A test should pin two things. A non-null message reaches the snackbar. A null message is rejected, probably by throwing, before anything is shown.